The web browser fragment no longer builds against the classes it depends on. The navigation controller, the request presenter, the web view utilities, the dialog helper, the web view's hook dispatcher and the host activity all expose their behaviour under different names and types than the fragment calls. Separate helper classes in the same package (the tab listener and the full-screen reveal) also need to read and set some of the fragment's page state. The fragment should compile and wire up to these collaborators with back, close, share, calendar, login and payment behaviour unchanged.

The fragment drives almost everything through collaborators. It holds a `WebViewController` as `webViewNavigationMaintainer`, a request presenter, the `WebViewUtils` singleton, `WebViewDialogHelper`, and the hook dispatcher it gets from `mWebView.getWebHookDispatcher()`. Today it calls them by names such as `recordUrl`, `setCallback`, `handleJsBack`, `closePage`, `reportShareSuccess` and `setCalendarParam`, and it types the dispatcher as `webhook.WebHookDispatcher` with `addHandler`. None of these match what those classes now offer, so the file fails to compile. The web view hands back a `CompositeWebHook` that takes hooks through `addWebHook`. The controller is Kotlin and exposes `url`, `setListener`, `pushHistory`, `onBackKey`, `handleBackEvent`, `onCloseKey`, and a static `closeActivity`.

This is a pure alignment job. I map each call to the collaborator's current member and keep the arguments and the surrounding guards as they are. The `isAdded()` checks, the null checks on the controller and presenter, and the alipay exclusion around `pushHistory` all stay. I considered adding old-name adapters on the collaborators so the fragment would stay untouched. I rejected that because those classes are shared, and a second name for every method would leave two paths that can drift apart. Renaming at the call sites keeps one vocabulary.

A few call sites are more than renames, and I need to check them carefully. `getPreInterfaceByWeb` has an empty body but must now accept a `Function3` listener, so the `kotlin.jvm.functions.Function3` import is needed. The config LiveData now carries `Map<String, String>`, so the anonymous `Observer` and its `onChanged` parameter change type. The body should still read values as strings, but I'll look again at any place that assumed `Object` values. The UA-recording call now goes to `updateForceDark` with the user agent string, and the controller exposes no `destroy`, so teardown uses `reset`. I'll confirm both against the controller's Kotlin source. `FileChooserChromeClient` now takes its page controller through `setWebViewCallback`.

The helper classes in the package need access to fragment state that is currently private. That state is the full-screen holder, the custom view and its callback, `tabFlag`, the toolbar, `isShowNagevtion`, `tabStrings`, `isFirstSelectTab` and `hasWindowVideo`. I'll add package-private getters and setters, plus static ones for the full-screen fields, instead of widening the fields themselves. That way only this package gains access. `notifyAlipayResult` also drops `private` so a helper in the package can report the payment outcome back to the page. The odd spelling of `isShowNagevtion` is kept as it is, because changing it would ripple into other code.

Other places have to move in step. The bridge's share path now calls the activity's `h5Share`, and its result callbacks become public. The bridge gains a login-success step that puts the user's token on the page url as a cookie. In the controller, the title bean is read through `hasWindowVideo`, and the `findViewById` results are non-null asserted. `WebPermissionHelper` keeps its `getInstance().init(webView, context, url)` entry point, which the fragment still calls at setup.

The behaviour a test must fix is the back key, since that is where the renames touch user-visible flow. `onBackKey` should evaluate JavaScript that starts with the page's `onKeyEvent` call and names `"backKey"`, and it should return true. When the page answers `"true"`, the activity must not finish. When it answers `"null"`, the native back runs and the activity finishes. A Robolectric test with a shadow web view can drive both callbacks directly. Beyond that, the main check is that the module compiles with each renamed call resolving to the intended member.